The chat screen wires its game tray's item clicks to a handler named GameLaunchHandler2. A numeric suffix beside the existing GameLaunchHandler says nothing about how the two differ. Give the per-item handler a name that states its role, so readers stop confusing them.

ChatFragment sets the games tray's onGameItemClick, the one found via R.id.games_view, to GameLaunchHandler2(this). That class is a (GameItem) -> Unit. For an item whose isSupported is false it only shows a short toast, and otherwise it goes on to launch the game. The fragment also imports GameLaunchHandler. The "2" gives no hint which handler does what, which invites wiring the wrong one. I'll rename the class to GameItemLaunchHandler, since it handles a single tapped GameItem. The class is also moving, and its behaviour stays unchanged.

In this file I need to change the import and the construction at the onGameItemClick assignment. GameLaunchHandler keeps its name. Any other references to GameLaunchHandler2 elsewhere in the project probably need the same update, and I should search for them. No new tests are needed. The existing behaviour worth keeping covered is the unsupported-game path: a toast shows, no count changes, and nothing launches. Compilation confirms the rename is complete.